The click listeners and the update callback around the main activity are cluttered with redundant local copies of fields, doubled `break` statements, trailing bare `return`s and explicit `super()` calls. The code should read cleanly, with no change in what any button or failure toast does.

In `MainDialogClickListener.onClick`, cases 0 and 1 each copy `this.mainActivity` into a local before using it. The case that dismisses `dialog` has a `break` inside the null check and another right after it. The method ends in a bare `return`, and the constructor starts with an explicit `super()`. None of this does anything. The field can be used directly. One `break` after the `if` covers both paths. A void method needs no closing return, and the compiler adds the superclass constructor call anyway. I am choosing to delete this noise rather than restructure the switch, because the goal is readability with identical behaviour.

The edge cases stay the same. Offline, case 0 still does nothing and leaves the retry dialog open. A null `dialog` is still skipped. `OpenUrlClickListener` has the same redundant local and `super()`, and `UpdateCheckCallback.onFailure` the same redundant local, so they get the same treatment. Tests should confirm that each `kind` still triggers `loadContent`, dismiss plus `finish`, or a plain dismiss.